The ad-network tests each keep private copies of the same view-tree helpers: grabbing the latest dialog, finding the close mark, finding a view by text, and finding the first button. A new GDT test suite needs the same lookups too. The helpers should be available to every network test from one place, so that adding a network's tests no longer means copying search code.

KsAdsTest has private static helpers. screen() casts ShadowDialog.getLatestDialog() to StubAdDialog. closeMark walks the tree and keeps the last ImageView that has click listeners. withText returns the first TextView whose text matches. MtgSigmobAdsTest repeats screen() and adds its own firstButton. The new GDT suite needs closeMark for its overlays. It also needs to find a UnifiedBannerView inside the banner container, which would be yet another walker. All these suites already extend NetworkTestBase, so I'm moving the helpers there as protected statics, along with the ShadowDialog, StubAdDialog, ImageView and TextView imports. The now-unused imports come out of KsAdsTest and MtgSigmobAdsTest.

I could copy firstButton into the base as it is, but a generic first(view, type) using isInstance and cast covers Button, UnifiedBannerView and anything later. So MtgSigmobAdsTest calls first(overlay, Button.class) instead. The behaviour has to stay exact: closeMark must still return the last matching image, because the close mark sits at the end of the overlay. first and withText must still return the first match in depth-first order. The existing Ks and Mtg tests passing unchanged is the check that nothing shifted. The GDT suite then exercises the shared helpers against new overlays.